Two chat bugs need tests that pin them down. First, once a chat is open, pulling down for older messages stops working after new messages arrive, because the count it checks against never grows. Second, when ChatService starts from the stored login flag before the chat client connects, a login from another device may go unnoticed, so the exit dialog never appears. The test support for the chat tests should make these scenarios easy to set up: opening a chat after a number of incoming messages, pulling a list down, and controlling the started service.

Right now loginAndListen in ChatTestSupport logs in, clears ChatIsLogInSuccess and creates ChatService through Robolectric.buildService. It throws the controller away. The new ChatServiceTest case has to destroy that first service before it logs the client out, sets the stored flag to true and starts a fresh service. So loginAndListen should return the ServiceController<ChatService>. Existing callers that ignore the return value keep working, and the test's setUp can hold on to it.

On the activity side, the existing test delivers 25 texts, waits until newCount(PEER) reaches 25, idles 300 ms and opens the chat. Later it scrolls to the top and drags to pull. The new test needs the same setup with 21 messages and the same pull gesture. Copying those steps would double them, so I'm moving them into openChatAfter(count) and pullDown(list) helpers and having both tests call them.

openChatAfter keeps the idle after the wait, with its comment about the last message's background task. Without that pause the new count can still be settling when the chat opens. pullDown keeps setSelection(0) plus the short idle before the drag, since the drag only starts a refresh when the list is at its top.

The new test opens the chat with 21 messages, which shows 20 rows. One more message arrives and rows reach 21. After the pull there should be 22. That case probably fails until onRefresh reads the conversation's total again rather than relying on the value set in initializeData. Those ChatActivity changes are elsewhere.